The weekly report screen still calls the report-sharing helper, the application's child and subject state, the score formatter and the knowledge pie chart under names that no longer match what the other report screens (study report, monthly report) use. Those helpers now expose one shared set of methods, and this fragment is out of step with them, so the project does not build. The weekly report should use the same methods as the other report screens and behave exactly as before. That covers loading the report, showing the child's avatar and name, formatting the score, sharing to WeChat, and regenerating a missing or too-small PDF.

Right now the fragment reads the current child through `SSApplication.getSelectedChild()` in three places. It uses it when building the weekly-report request, when filling the share description, and in `refreshOnShow` for the avatar URL and the name text. The request adds "subject" only when a child exists, that child has a non-empty subject, and `SSApplication.isAllSubjects()` is false. The share helper is driven through `setCacheTag`, `getFileSize`, `setShareType`, `getHtmlUrl`, `getReportParams` and `createPdf`. Scores go through `DisplayUtils2.formatScore`. The pie chart turns off its first animation with `setShowAnimFirst(false)`.

The helpers these calls point at have been brought together, and the other screens now use one vocabulary. In the study report, `getPdfFileSize`/`setState`/`getReportUrl`/`buildReportParams`/`generatePdf` become `fetchPdfSize`/`setReportType`/`getWeeklyReportUrl`/`buildUnitlyParams`, and PDF creation goes through `setupReport`. The monthly screen uses `fetchPdfSize`, `setReportType(2)`, `getMonthlyReportUrl`, `buildMonthlyParams` and `setupReport`. The weekly fragment has its own third set of names, so I am moving it to the same ones rather than adding wrappers that keep the old names alive. Wrappers would only keep three naming schemes around for one `WeixinReportShare` object.

The mapping is mostly one to one. `getSelectedChild` becomes `getChildInfo`, and `formatScore` becomes `DisplayUtils2.getScoreLevelText`, the same call the study report now makes. The fragment also has a private `getScoreLevelText` that fills `levelText`. The two stay apart only because the static one is qualified with `DisplayUtils2`, so I'll keep that qualifier at all four score sites, both demo and real data. The PDF path maps `getFileSize`→`fetchPdfSize`, `setShareType(1)`→`setReportType(1)`, `getHtmlUrl`→`getWeeklyReportUrl`, `getReportParams`→`buildUnitlyParams` and `createPdf`→`setupReport`. The argument order (vipId, subject, endDate, startDate) and the type 1 stay as they are. Weekly uses 1 and monthly uses 2, matching the other screens.

Three mappings need more care. `setCacheTag(cacheTag)` becomes `setSubject(cacheTag)`. The value passed is unchanged, but I should confirm the helper treats it as the same cache key. `isAllSubjects()` becomes `isConnecting()`. The name is unclear for "all-subjects mode", so I need to check that it returns the same flag before the subject condition depends on it. On the pie chart, `setShowAnimFirst(false)` becomes `setSelectable(false)`. That is probably the view's replacement for the old flag, but those two names do not obviously mean the same thing, so I'll check the pie view to be sure the chart still animates without a selectable slice. It sits next to `setClick(false)` and `setAnimEnable(true)`, which stay unchanged.

The edge cases stay as they were. The share description still calls `getChildName()` on `getChildInfo()` with no null check, so sharing still assumes a child is selected. The size callback still casts `result` to `long` and treats an empty path or a size under 100 as a missing PDF. The nested callback still calls `getActivity().runOnUiThread` directly. Everything else in `generatePdf`, including the `DateUtils` date building and the logging, stays the same.

A test should pin down the following. The request map carries only vipId when no child is selected, when the child's subject is empty, or when the mode flag is set, and it carries the child's subject otherwise. The avatar and name update only when the child info has them. The score text comes from `DisplayUtils2.getScoreLevelText` for both sample and real reports. A PDF path that is empty or under 100 bytes triggers `setupReport` with the weekly URL and type 1.